Request view models across the mall modules each call a different lib_base helper to launch network calls: launch, requestData, requestAction, requestResult, requestAsync, requestApi or io. This makes the code hard to read and to maintain. All of them should go through one shared request entry point, and they should call the API service methods under their current names, so every module starts requests the same way.

BrandStoreRequestViewModel currently imports launch from lib_base.ext. It uses it three times. findConfigByParamAsJson sends "listPageConfig-brand", "android-app" and the areaId to the public service. findSignCategoryPage calls getSuperDishesCategoryPage(10). getBrandList calls getBrandBusinessList with areaId, lat and lon. Other view models do the same job through requestData, requestAction, requestResult, requestAsync, requestApi or io, and they pass the same shapes: a block, a ResultState LiveData, and sometimes two boolean flags or success/error lambdas. Because these are only naming differences, I'm moving every caller to the single request helper rather than keeping several aliases. I also need to track the service renames, which is why getBrandBusinessList becomes getBrandInfo here.

In this file I swap the import and the three call sites. The arguments stay the same, including the page handling that the comment describes and areaId filling both the first and last positions. The success/error parameter names in other callers change too. I still need to check that request has overloads that match each of these forms, and that getBrandInfo keeps the old parameter order, because a swapped lat/lon would still compile. A test should check that getBrandList posts to its LiveData, and that a caller's page 0 still asks the API for page 1.